The HTTP timeouts in the edit-profile upload (and in other screens that post to the server) are hard-coded as 30000 ms literals in each place. The wait time should be defined once and shared, so that every request uses the same value and can be tuned in one spot.

In EditProfileFragment the upload task builds a BasicHttpParams and sets both the connection timeout and the socket (SO_TIMEOUT) timeout to a literal 30000. AddAuthActivity repeats the same two literals, and probably other request code does as well. Because each copy stands alone, changing the timeout means finding every literal, and the copies can drift apart. I'll point both values at a shared constant, Webservices.WAIT_TIME, in the network package and import it here. Keeping two separate locals, one per timeout, leaves room to split them later, though for now they share the constant.

The constant should probably stay 30000 so behaviour does not change. That matters because AddAuthActivity's comment still says "30 s", and in that file either timeout is reported as "TIMEOUT". I still need to search the project for other 30000 literals used as HTTP timeouts. A test should check that the HttpParams built for the POST report WAIT_TIME for both the connection timeout and SO_TIMEOUT.